The local image loader sometimes decodes the same image twice, and it sometimes starts more or fewer loads than it has free threads for. The "already loading" check races with the worker that marks a request as loading. The free-slot count is based on the thread pool's active count, and that count lags behind work that has been submitted but has not started yet. Duplicate decodes waste memory and CPU. Please make dispatching track in-flight requests consistently so each request is decoded at most once and idle capacity is used correctly.

Right now `execute` checks `mOnLoadingList.contains(request)` on the calling thread, but the request is only added to `mOnLoadingList` inside the pool's `run()`. Between submission and the moment a worker picks the task up, a second `dispatch` sees the request as not loading and submits it again. `dispatch` also sizes its batch from `mThreadPool.getActiveCount()`. That is an approximate value, and it does not count tasks that are queued but not yet running. So two quick calls can both see idle threads and overfill the pool. On top of that, the list is touched from several threads with no locking at all.

I'll make `mOnLoadingList` the single source of truth for in-flight work. In `execute`, the contains-check and the add happen together inside `synchronized (mOnLoadingList)`, so a request is claimed atomically before it is submitted. `dispatch` reads the list size under the same lock and uses it instead of `getActiveCount()`, both for the early return and for computing `count`. This is more reliable than asking the executor, because the list reflects what we have committed to run rather than what the pool has happened to start.

In the worker, I move the removal ahead of `sendMessage`. The handler probably triggers the next `dispatch`, and it should see the slot as free, or it could return early and stall the queue. That removal is synchronized too. One thing worth a look is whether the worker path can throw before the removal, because that would leak a slot. A test should submit the same request from concurrent `loadImage` calls and assert there is a single decode. It should also check that the number of in-flight requests never exceeds `getCorePoolSize()`.